The station setup job tests drive the screens in ways a person never could. They tick checkboxes by setting their state directly, and they pick spinner entries whether or not the spinner is on screen. So a printer or kiosk checkbox that is hidden, covered or not wired up to react to taps would still pass. The tests should only do what a user can do on the visible screen.

At present `printerSetupKeepsTheKitchenPrinter` and `kioskSetupKeepsTheCustomerDisplayChoice` call `setChecked(true)` on `printer_enabled_1` and `kiosk_enable_kiosk`. That sets the widget state no matter whether the box is visible or reachable. The `choose` helper calls `setSelection` on a spinner without checking where it is either. The sibling job tests are moving the same way: direct handler calls become `clickHandler`, and adapter-built rows become presses on rows actually in sight. These two tests should match that.

So I'll tick each checkbox with the existing `click` helper, which goes through the view the way a tap would. Then I'll assert `isChecked()`. Without that assertion, a click that silently does nothing, or a box that starts out checked and gets toggled off, would only show up later as a confusing failure on the saved setting. In `choose`, I'll call `inSight` on the spinner before selecting. That way a spinner buried off-screen fails at the point of use, not downstream. The selection itself stays a `setSelection` call, because opening the dropdown would add flakiness for little gain.

A test should pin down three things: the checkbox really becomes checked through a tap, the spinner is in sight when chosen, and the saved beans still reflect the choices. For the kiosk, that means `enableKioskMode` is true. I'll still need to check whether other callers of `choose` in this file rely on spinners that sit off-screen.